Two problems on the vehicle info and fuel screens. If the vehicle detail comes back from the server before the Google map is ready, the vehicle is never drawn. It is either lost or reported as an error, and once the map appears it stays empty. If the vehicle detail is answered again while the map is still not ready, the newer answer should be the one used. The second problem: when the server rejects a fuel entry such as zero litres, the "Please enter valid fuel litres" alert appears, but the progress spinner keeps running behind it. Both leave the user looking at a screen that is wrong.

InfoActivity keeps a `googleMap` field that is set in `onMapReady`. `getAllAssets` asks the server for the vehicle, and its callback probably uses `googleMap` straight away to place the marker. When the response wins the race against the map, that call probably fails. The failure is either swallowed or turned into a toast, and nothing is kept to draw later. On AddFuelActivity the progress dialog is shown before the request is sent. The branch that handles a rejected entry probably shows the alert without dismissing the progress first.

For the map, I want to hold on to the latest vehicle the server returned. If the map is ready, I draw it at once. If not, I keep it, and `onMapReady` draws whatever is held. A newer answer replaces the held entry rather than adding to it, so the map ends up with one marker and it reflects the fresh data. I considered holding back `getAllAssets` until the map is ready. That would only slow the screen down, and it would not cover a refresh that arrives while the map is being rebuilt. Holding the data handles both cases. The same race probably exists in NotificationMapActivity and HistoryActivity, and those get the same treatment. For the fuel screen, every path that ends the request, the rejection included, should close the progress dialog before the alert is shown.

My test opens Info and waits for the first marker. Then it marks the stored asset's fuel as "0.0" so I can tell when a fresh answer has landed. It clears the map, nulls `googleMap`, resets toasts and calls `getAllAssets`. It waits until either a toast appears or the fuel value changes. It asserts that no toast appeared. It then calls `onMapReady` with the kept map and expects exactly one marker at latitude 18.479759. This relies on the test, being in the same package, being able to reach `googleMap`, `getAllAssets` and `onMapReady`.

The fuel test opens AddFuelActivity for position 1, enters "0" and presses `btn_add_fuel`. It waits until the alert reads "Please enter valid fuel litres". It then checks that no shown dialog is a ProgressDialog that is still showing.